The per-country phone number list in the directory screen reads its numbers from the country filter, not from the country the user actually picked. Rows and dividers should reflect the selected country's numbers, so the list shows the right entries for that country.

In ContentLambda, the number list iterates F4.k_2.C0(viewModel.countryFilter.numbers) and decides dividers by comparing index against viewModel.countryFilter.numbers.size - 1. The screen is now driven by DirectoryViewModel.selectedCountry. The settings content already keys off selectedCountry.id, and selection works on uniqueCountries and selectedCodesFlow. Reading countryFilter here probably leaves this list out of step with the selected country.

I'll point both reads at viewModel.selectedCountry.numbers. The comment in the code requires the iterated list and the size check to describe the same list. If only one of them changed, dividers could land after the last row or go missing between rows. The divider rule stays as it is: with 3 numbers, dividers follow indexes 0 and 1. A single number gets no divider, and an empty list draws nothing. A test should switch selectedCountry and check two things: the rendered rows match its numbers, and the divider count is one less than the row count.